The frame asset class keeps its sticker and frame drawable lists as references to a separate DrawableIds holder instead of the app's generated resource class. Other screens, such as the folder list, the collage editor and the main activity, are moving off these parallel id holders too. Keeping a hand-maintained copy of resource ids invites drift: an id that no longer matches the real drawable shows the wrong image or fails at runtime. The twenty stickers and twenty frames should resolve straight to the app's own drawables, in the same order, so the pickers keep showing the same items.

Right now FrameAssets exposes two public static Integer arrays, stickerResIds and frameResIds. Each holds twenty entries read from DrawableIds, named sticker1 through sticker20 and frame1 through frame20. DrawableIds is a separate holder class with nothing guaranteeing it stays in line with the drawables the build actually packages. Other classes are dropping the same kind of holder: FolderAdapter now uses R.drawable.selected_folder_background, and MainActivity and the collage editor now read R.drawable and R.string. This class should follow so there is one source of truth for resource ids.

The simplest fix is to import com.dalrotix.romantic.photo.frames.R and point each entry at R.drawable with the same name, keeping the order. Order matters because callers probably index these arrays by position to choose a sticker or frame. I am not adding a lookup by name such as getIdentifier. It is slower, it hides typos until runtime, and nothing here needs dynamic names. I also keep the arrays as Integer[] rather than switching to int[], so any adapter or caller that relies on the boxed type keeps compiling. The names map one to one: sticker1 in the holder becomes R.drawable.sticker1, and likewise for the rest. I still need to confirm that every one of those forty drawables exists under that exact name.

After this, DrawableIds may have no users left in this package. I should search for remaining references before deleting it, since files I have not checked yet may still import it. The editor and main activity now import R more than once. That compiles, but it is worth tidying up. A test should check that both arrays still have twenty entries, that each entry resolves to a real drawable through the app's Resources, and that the first and last entries match sticker1, sticker20, frame1 and frame20.